Tests that fake server answers do it through several helpers: answerNext in some tests, answer in GoodsDetailTest, answers in HomeTest, and offline in MyOrderTest. Each behaves a little differently and some leak between tests. The tests should fake an answer or a lost connection in one uniform way, with a clear scope, so that the faked answer stops where it is meant to stop.

Right now AddressTest calls answerNext with a URL fragment and a body, or with null for a dropped connection. It probably affects only the next matching request. Elsewhere there is answer(path, null), which returns an AutoCloseable, answers imported from HomeTest, and MyOrderTest's offline(path, callable). Having four ways to do the same thing makes intent unclear. With a one-shot helper, a retry can also end up consuming the fake answer when it was meant for a later request. I want one helper, answers, on AppTest. It takes a function of the URL and the real body and returns an AutoCloseable. A lost() sentinel stands for a dropped connection.

Where a failure should cover only one step, such as the load-more that has to show "网络连接断开，请检查网络设置", I put it inside a try-with-resources block so the next autoLoadMore gets the real page. Where a fake can stay for the rest of the test, like the 400 list refresh, I leave it unclosed. That probably only works if AppTest resets answers between tests, which still needs a look. Callers that throw from close need `throws Exception`, so MyOrderTest's signature changes, and the old static imports are dropped. The tests should still pin down that the toast appears and that the following load-more recovers to 11 rows.